The splash screen test is brittle: it fails unless the main screen opens on exactly the 1500th millisecond, never at 1499. It should only check that the splash is still up partway through and that the main screen has opened once the splash time has passed.

Right now the test builds SplashActivity and idles the main looper for 1499 ms. It asserts that nothing has started and the activity is not finishing. It then idles 1 ms more and expects MainActivity to be launched and the splash to be finishing. That pins the delay to a single millisecond. Any small change in how the delay is scheduled breaks the test even though the user sees no difference. That could be an extra post, a delay computed from a start time, or a slightly shorter delay. The other timing-based tests are moving the same way, for example the wallpaper ad flow now uses idle() instead of a fixed idleFor.

I keep the same total of 1500 ms before the final check so the "has opened" assertion still holds. I move the midpoint check back to 1000 ms, well clear of the edge. The test then states the real contract: the splash is visible for a noticeable time, and the main screen has opened and the splash is finishing by 1500 ms. I don't switch to a bare idle(). That would only run the tasks already due without advancing the clock, so the delayed launch would never run and the "has opened" assertion would lose its meaning.